The cache helper object only offers explicit getter and setter functions for cached settings such as the token, language index, login state, network region, privacy agreement, firmware version and headset data. Kotlin code elsewhere in the project is being written to read and write these as plain properties (for example `CacheUtil.token` or `CacheUtil.isLogin`), and that does not compile today. Please make property-style access work. It must read and write exactly the same stored values as the existing functions, and existing callers of those functions must keep working unchanged.

Right now every cached value goes through a named function pair, for example `getToken()`/`setToken()`, `isLogin()` and `isGainProtectionEnable()`. Each function opens the "app" MMKV instance and encodes or decodes a key. Nothing exposes these values as Kotlin properties, so property-style call sites fail to resolve. Other helpers in the project (`DeviceInfoHelper`, `CurrentHeadsetHelper`, `CommandProcessingCenter`) need the same treatment, so I am keeping the pattern consistent across them.

I can't simply declare `var token: String`. On the JVM its accessors would be `getToken()`/`setToken(String)`, and those signatures clash with the existing functions. A Boolean `isLogin` would compile to `isLogin()` and clash the same way. Renaming or deleting the functions would break existing callers. So I add properties whose accessors carry `@get:JvmName`/`@set:JvmName` with a distinct "...Value" name, and each accessor just delegates to the matching function. That gives one source of truth: the MMKV key and default stay defined in one place.

For `isLogin` I only add a read-only property, to match the existing function. For gain protection I also keep a read-only property. Its existing setter returns the encode result, so that write probably belongs with the method, and callers can still use it. Inside the accessors, explicit calls like `getToken()` resolve to the function, not the property, so nothing recurses. A test should write through each property and read back through the function, and the other way round. For `isLogin`, it should check that the property matches the function for both a stored token and an empty one.